The shared Kotlin extension file in our library won't build cleanly and is hard to maintain. It calls helpers with unclear names for dialogs, window insets, drawables, main-thread posting, refresh finishing and toasts, where the real AndroidX, XPopup, SmartRefreshLayout and utilcode APIs should be used. Several screens also call convenience helpers this file doesn't offer: click binding on several views, saving a bitmap to the gallery, Glide image loading, jumping to an activity from a Context, and plain show/hide calls. I want the file to use the readable library APIs and to provide those helpers, with current behaviour kept as it is.

Right now the file leans on names I can't read with any confidence. The dialog helpers build popups through `f_2.a_2(...)` followed by `f`, `e`, `g`, `h` and `c`. `fullScreen` calls `c4_2.a(this, false)`. `totalFullScreen` takes a `d5_2` and hides `e4_2.m_2.b()`. `addLeftDrawable` uses `e0.b_2.getDrawable`, the upload failure path posts through `UiThread.post`, `setCanLoadMore` calls bare `r()` and `m()`, and the int `toast` chains `ToastUtils.o().r/q/s`. The neighbouring activities are likewise moving to `XPopup.Builder`, `WindowInsetsControllerCompat` and `ColorUtils`. So the plan is to map each call onto the named API it plainly corresponds to, and leave behaviour alone.

The popup calls can be matched from how the builder is used in the image-upload code. The first flag is touch-outside dismissal, the second is back-press dismissal, then the shadow background, then destroy-on-dismiss, and the last call is the custom view. Both `showCenterDialog` overloads set all four. `CenterPopupView.showDialog` never set destroy-on-dismiss, and I keep it that way so it doesn't change quietly. The window code maps to `WindowCompat.setDecorFitsSystemWindows(this, false)`. The controller becomes `WindowInsetsControllerCompat`, which hides `WindowInsetsCompat.Type.systemBars()`. The refresh pair becomes `finishRefresh()` and `finishLoadMore()`. The toast keeps its gravity of 17 with zero offsets and the long-duration flag.

The second need is the helpers that callers expect. `setMultipleClick` only accepts an `Array<View>`, so I'm adding a vararg form and an extension on the array, both forwarding to the existing one. I'm also adding a `Context.saveBitmapToGallery`, which writes into the app's Pictures directory through the existing private `saveImageToGallery` and then shows the message. A view-to-bitmap helper returns null while the view has zero width or height, because `createBitmap` would throw on a zero size. I'm also adding Glide `into` and `intoCircle`, a nullable-message `toast`, top-level `gone`/`visible`/`invisible`, and a `Context.jumpActivity`. Where a top-level and an extension form would share a JVM signature, one of them gets its own `@JvmName` so they don't clash.

`jumpActivity` needs care. It now accepts any `Map<String, Any?>` and hands `jumpToTarget` a class cast to `Class<BaseActivity>` along with a map that has its null values filtered out. That probably matches what `jumpToTarget` declares, but I still need to check it. The cast is unchecked, so a class that isn't a `BaseActivity` won't fail here. Dropping nulls means a key passed with a null value simply doesn't reach the target, and callers that relied on that key being present need a look.

`bindController`'s callback changes from `(Any?) -> Unit` to `(Int) -> Unit`. Probably `RefreshController` hands over a page index, and I need to confirm its constructor agrees. `ConfirmOrderActivity` passed `enableRefresh = true` by name, but the parameter is `enableLoadMore`, so that call becomes positional. The challenge screen now calls `finishRefresh()`, `isSuccess()` and a two-argument `setTextTypeface`. Other screens probably need the same kind of fixes, and they still need a pass.

For tests, I want to pin down a few things. `setCanLoadMore` should end both refresh and load-more before it toggles the controller, and with no bound controller it should do nothing further. `jumpActivity` should forward only the non-null entries. The view-to-bitmap helper should return null for an unmeasured view and a correctly sized bitmap once laid out. The center dialogs should dismiss on touch and on back exactly as the flags say.